The loading code and its listeners talk to each other through bare numbers: 400–405 for the harmonics-index stages, 301 for the end of a station load, 101/102 for enabling and disabling the UI, and 1 for starting the main app. Every sender and receiver repeats these literals by hand, so one typo or renumbering silently breaks progress reporting. The message codes should be named once and used by name everywhere.

In TCD's header reading, progressHandler gets a raw 400 once the header is read, then 401 with the record count, then 402 with a running index every PROGRESS_STEP records and at the last record. Comments point to StationIndex.load sending 403. The DataLoaders handler relays each of these to a UI handler, and the splash screen, MapView and OverviewActivity switch on the same numbers. Nothing ties a sender to its receivers except a matching integer, and the Russian and English comments are all that say what each code means.

I'll put the codes as compile-time constants in a MSG holder inside the app's Global class. They have to be constant expressions so they still work as case labels. Here that means importing Global and swapping the three literals for MSG_HARMONICS_HEAD_READED, MSG_HARMONICS_TOTAL and MSG_HARMONICS_PROGRESS, keeping the arguments as they are. The values should probably stay the same so mixed senders and receivers keep working during the switch. StationIndex.load's 403, and any other sender among the remaining files, still need a look so no literal is left behind. A check should pin that each constant has its old value and that no two codes collide.